Two image helpers misbehave on edge cases. Compressing to the 100 KB limit should still return a usable bitmap at the original size when even the lowest JPEG quality stays above the limit. Decoding a square file should scale down like the wide case, to 480 wide.

The existing decode test checks that a wide file comes back at 480 by 200. I suspect `decodeScaledFile` picks its sample size from a comparison that treats a square image as neither wide nor tall, so a 960 by 960 file may not be scaled. I will make the square case follow the same rule, and add a one-line check that it comes back 480 wide. `compressToLimit` probably lowers the JPEG quality step by step until the output fits under 100 KB. If nothing fits, that loop can step below zero, spin forever, or return null. The fix is to stop at quality 0 and return what it produced. I prefer this to shrinking the image, because the test should prove the dimensions are kept.

For the test I need input that really stays over the limit at quality 0. A 1200 by 1200 bitmap where each channel is fully on or off at random comes to about 140 KB at quality 0. I use a fixed `Random` seed so the result is repeatable. The assertion is that the returned bitmap still has width 1200. That pins the lowest-quality fallback and would catch a null return or a resize.